The comments above the test methods in ItemsTest, and in the other test classes, start with "Job N:" labels (Job 3 through Job 12 here, Job 1 through Job 26 across the suite). These numbers point to nothing a reader has. They add noise and will go stale or clash as tests are added, split or reordered. Two MobsTest tests already share "Job 17" and two WorldgenTest tests share "Job 21". Each comment should simply say what its test checks, so the suite reads on its own without an external numbering.

Every test method in ItemsTest has a one-line comment above it that says what the test asserts. Examples are tools taking uses, enchantability and damage from their tier, the Niutilius armor re-adding its effects every tick, and the throwable Nokia spawning a ThrowableNokiaEntity server-side only. Each of these comments starts with "Job N:", numbered 3 through 12 in this file. The descriptions after the colon are accurate and useful. The prefix is the problem.

The numbers look like the order in which the tests were written or planned. Nothing in the test code refers to them. No method name, display name or assertion message uses them, and they do not match the test method names. The sibling test classes use the same scheme: BootTest has 1 and 2, EffectsTest 13 to 16, MobsTest 17 to 20, WorldgenTest 21 to 23 and ClientTest 24 to 26. They are already inconsistent in places. MobsTest labels two separate tests "Job 17" and WorldgenTest labels two separate tests "Job 21", so the number is not even a unique test identifier. Any new test would have to be squeezed into or appended to a sequence that means nothing to a reader.

I considered two alternatives. One is renumbering the comments to be unique and contiguous, but that keeps a meaningless key and keeps the churn on every future insertion. The other is moving the text into JUnit @DisplayName annotations. That would change the reported test names and go beyond a comment cleanup. The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. For example, "Job 3: tools take uses…" becomes "Tools take uses…", and "Job 11: using the throwable Nokia…" becomes "Using the throwable Nokia…". The wording after the prefix stays as it is, including the spelling "misterious", which matches the item name MISTERIOUS_LEAVES.

One edge case is comments whose text after the colon already starts with a capital. ClientTest's "Job 26: Nothing special takes the grass tint" refers to a block called Nothing special, so after stripping it stays as written. Similarly, "Job 20: SANESS shoots" keeps SANESS uppercase because it names the mob. Otherwise only the initial letter changes. I will not touch identifiers such as m_5922_ inside the comments; they refer to the code under test and stay verbatim.

The same edit has to go across every test class that uses the scheme: ItemsTest, ClientTest, MobsTest, WorldgenTest, BootTest and EffectsTest. If any file keeps a "Job" label, the leftover looks like a half-finished convention. Afterwards I should search the test tree for "// Job" to confirm none remain. I should probably also check whether any build script, README or tracking notes cite these job numbers. I have nothing to suggest they do, but it is worth a quick look before dropping them.

Because only comments change, no test logic, assertion or method signature moves, and there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before, with the same count and names. That confirms the edit stayed within the comments.